When a page in the app opens a popup window (for example a payment or login flow using window.open), the new window never actually appears to the user. It is created and wired up, but nothing shows it over the page. Pressing Back also knows nothing about popups, and a page closing its own popup has no effect. Popups should appear over the page that opened them. Back should dismiss an open popup before doing anything else, and window.close() from the popup should remove it.

Today onCreateWindow builds a fresh WebView, gives it MyWebViewClient and this chrome client, and hands it back through the WebViewTransport in resultMsg. It is never put into any view hierarchy, though, so the popup loads invisibly. onKeyDown only looks at webView.canGoBack(), and there is no onCloseWindow override, so a script calling window.close() leaves the popup alive.

I want the popup placed in the same parent as the WebView that opened it, added last so it draws on top. onCloseWindow then removes the window from its parent and destroys it. For Back, the simplest test for "a popup is open" is whether the last child of webView's parent is something other than webView itself. That also handles nested popups: each Back closes the topmost one. I could keep a separate list of open popups instead, but the parent's child order already holds that information. The catch is that I cast the top child to WebView, which is only valid if nothing else is ever added to that parent above webView. The no-internet screen and other overlays probably need a look to confirm they don't share that container. The popup check has to come before the history check, so that when a popup is open, Back neither navigates the main page nor falls through to close the activity.

Tests should pin down that after onCreateWindow the popup is the last child of the root, and that onCloseWindow detaches and destroys it. They should also check that Back with a popup open returns true, removes and destroys the popup, and does not call goBack even when canGoBack is true.